The parameter names and Javadoc on the table-data handler interface do not match what the implementation does. The boolean on the single-record lookup is described as a management-side flag, and the string on the save variant as a business-object code. Both should describe their real meaning so callers pass the right values.

In `genSqlMap(BoTablePo, String, boolean)`, the boolean is named `isMgr` and documented as "管理端查询". In the implementation it probably chooses between matching the record by primary key and matching it by foreign key. `BoInstanceRepositoryImpl` passes `false` when it loads a child table by the parent id, which fits the foreign-key reading. The list-returning overload names its third argument `boDefCode`. The implementation, however, treats that value as a save mode and compares it with "add" to decide whether to delete existing child rows first. I am renaming these to `isMaster` and `saveMode`, and the Javadoc will state the key choice and the add/upd/del values.

This is a naming and documentation fix, not a behaviour change. Java does not tie implementation parameter names to the interface, so callers need no edits. I still want to confirm that `PhysicalTableDataHandlerImpl` uses the same names. Existing tests should pass unchanged. A useful test would check that a save call with "add" issues no child-row delete.